The shared two-slot holder that the key parser returns is named v_2, and its slots are named c and d_4. These names say nothing about what they hold. Readers of the XML handler, the parser, the presenters that extend this class and the tests have to remember that c is the author and d_4 is the key list, or that d_4 is the attached view. The type and both fields should get plain names that say "a pair with a first and a second value". Behaviour must stay exactly the same.

The class v_2 in androidx.appcompat.widget is a small holder with two object slots, c and d_4, and an int constructor argument. KeyXmlHandler creates a fresh one in startDocument with the argument 5. It stores the finished Author in c when an author element closes. The first closing key element lazily creates an ArrayList in d_4, and each closing key is appended to it, so d_4 stays null when the document has no keys. Presenters such as BrareRioPresenter and SearchPresenterImpl extend the same class: they keep the view in d_4, and SearchPresenterImpl keeps a CompositeDisposable in c. The meaning of each slot lives only in comments and casts, and the comments themselves have to spell out "c" and "d_4".

I'll rename the type to ObjectPair and the fields to first and second. That is the least surprising naming for a two-slot holder. I won't introduce typed, purpose-specific classes, because the same holder serves both the parser result and the presenter base, and splitting it would change behaviour and the class hierarchy. The int constructor argument is passed unchanged, so the 5 and 4 discriminators stay as they are. The null-until-first-key semantics and the cast to List also stay.

Every user has to move together: the handler and its doc comment, KeyXmlParser's return type and comment, DataConsumer, the presenters, the tests, and probably other subclasses elsewhere that I still need to search for. The existing KeyXmlHandlerTest cases should keep passing with only the names updated. They cover author in first, three keys in second, null second for a keyless document, and an exception on a bad id.